When the app handles a getIdentity answer, the identity model has no way to take several values the server sends for a line. These are the suspended flag, allow_call_transfer, do-not-disturb network fallback, call forwarding, the default inbound call type, WebRTC permission, line type, branding and the delete-message flag. The model also cannot answer simple questions about what the line may do, such as whether it only sends messages or whether native or Exchange contacts are turned off. These values must be applied to the identity so onboarding and the data layer can act on them.

Identity already has lower-level setters for most of what the server sends: setOrbicSuspended, setCallTransfer, setNetworkFallback, setCallForward and setDefaultInboundCalling. It also has getters for the inbound and outbound call allowances and for the contacts allowances. The getIdentity handling is written around the server's field names, though, and those don't map cleanly onto these names. The plan is to add thin aliases that forward to the existing setters: setSuspended, setAllowCallTransfer, setDoNotDisturbFallback, setIsCallForward and setInboundCallType. That way no second copy of the stored state appears, and whatever columns the existing setters write stay the single source.

Some values have no column in the identities table: allowWebrtcCalls, lineType, branded and deleteMessage. I keep them as private in-memory fields with plain getters and setters instead of adding columns and a migration. That means they live only as long as the Identity object does, and they reset to null or false on a fresh load from the database. Callers that need them must read them from the same instance the getIdentity handling filled in. SlsNumberData is also gaining line_type and branded. branded is nullable there, so the caller has to pick a default before it calls setBranded.

The derived checks come straight from the existing getters. isSmsOnly is true only when all four call allowances are false: inbound and outbound, over data and over minutes. The getter names keep their current "Oubound" spelling. isNativeContactsDisabled needs both use-native and import-native to be off. isExchangeContactsDisabled only looks at use-exchange. A test should pin down each predicate's truth table, including that isSmsOnly turns false as soon as any one call path is allowed. It should also check that each alias lands in the same field its underlying setter writes.